The binding for the biometric suggestion screen calls `ViewBindings.a` to find its switch and next button. That name says nothing about what it does, and the other bindings use a descriptive lookup. I'd like this binding to use the same readable, consistent lookup for required child views, so the code is easier to maintain.

In `BiometricSuggestionBinding`, `biometricSwitch` and `nextButton` are fetched with `ViewBindings.a(rootView, id)`. The result is null-checked and the code breaks out of the `missingId` block when a view is absent. It's unclear what `a` means. The bindings for repair items, profile edit and phone repair are moving to `ViewBindings.findChildViewById(rootView, id)`, replacing the assorted `ViewFinder` helpers they use now. I'll use that same call here so every binding does its lookups one way. I won't keep a separate alias, and I won't wrap the lookup in a per-file helper.

The control flow stays as it is. `id` is still assigned before each lookup, the null checks stay, and the `missingId` label is kept, so a missing-view error still reports the right id. The casts to `Switch` and `Tele2Button` are unchanged. I should probably check that the `ViewBindings` imported in this file is the class that provides `findChildViewById`. I should also search for any remaining callers of `a`. A test should inflate a layout that lacks `nextButton` and assert that the thrown error names that id. It should also confirm that a complete layout binds both views.